Long-pressing a control that has a server-side context menu does request the menu, but when the finger lifts the control also sends an ordinary click to the server. The long press should only ask for the menu, with no plain click afterwards. Tests need to catch this with a real held-down finger, because the current shortcut does not go through touch handling.

The context menu request is currently made from ActivityView when the menu is created. Nothing there tells the view that the long press was handled, so I expect the release still reaches the click path. My fix is in BindingManager: controls with isContextMenuAvailable get a long-click listener that calls invokeContextMenu and returns true. I also remove the old ActivityView branch so the menu is not requested twice. The existing test calls performLongClick, which skips the touch path, so it could never show the stray click.

So Host needs a longPress helper that acts like the existing tap helper but holds the finger down. It sends ACTION_DOWN at the view's centre. Then it idles the paused main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the view's delayed long-press check actually fires. Then it sends ACTION_UP with a matching event time. ContextMenuTest should use it and assert that no bare Click request for 160 was sent.